Several list screens pass the tapped item to a detail screen with an unchecked Serializable cast. If the item's bean class isn't Serializable, the tap crashes at runtime. The item should be passed so that an unsupported bean type is caught when compiling, not when tapped.

Today each click handler casts the tapped element to Serializable, as the one in TeacherOnlineFragment does with putExtra("data", (Serializable) datas.get(pos)). The cast only selects the Serializable overload. The compiler never checks that the element type really is Serializable, so a mismatch only shows up as a ClassCastException when the user taps. The comments at several of these sites already warn about this. Once the bean classes declare a type that putExtra accepts directly, I can drop the casts and the now-unused java.io.Serializable imports. Overload resolution then picks the right putExtra from the element's static type, and a bean that doesn't qualify fails to compile.

The same cast-and-import pattern runs through many fragments and activities, so I apply the change everywhere at once and trim the warning comments. The bean classes themselves still need a look. If any of them uses Parcelable rather than Serializable, the receiving detail activities probably need to read the extra to match. A test should open each detail screen from a tapped item and check that the item arrives intact.